Several presenters and action classes import an unclear type named t_2 from io.reactivex and use it as the return type of their observer factory methods. The name hides that these are ordinary RxJava observers, which makes the code hard to read and maintain. They should use the standard RxJava Observer type.

Today createUpgradeSearchObserver in ComplimentaryUpgradeActionsImpl is declared to return t_2<ManageComplimentaryUpgradeResponse>, while its body returns an anonymous ResponseObserver. The same unclear name is used throughout SeatMapPresenter and PassengerInfoPresenter. It is probably meant to be RxJava's Observer, since a ResponseObserver is returned wherever a t_2 is expected. I plan to switch the import to io.reactivex.Observer and use Observer<T> in each signature. I am not adding a wrapper or alias, because that would keep the confusion.

Behavior should not change. Only the declared type changes: the generic arguments stay the same and the anonymous ResponseObserver bodies are untouched. I still need to check that ResponseObserver really implements io.reactivex.Observer. I also need to check that every caller passes these observers to subscribe, and that no remaining file still imports t_2. A compile of the whole project is the real check. The existing tests for the upgrade, seat map and passenger flows should still pass.